The helper composables that lay out the progress row and the task row build their nodes by hand. Their local variables are declared with types that do not match what the Compose runtime returns. The composition-local map is held as a `LocalMap`, and the node constructor is held as a `NodeFactory`. Because of this the class does not type-check against the real runtime API. Sibling screen classes have the same problem. These helpers need to compile cleanly against the Compose runtime they call, so the screens that rely on them build and render again. Visible behaviour should not change.

Every hand-built layout node in this class follows the same sequence. It takes a compound key hash and asks the composer for `getCurrentCompositionLocalMap()`. It materializes the modifier and then starts a reusable node. It fetches `ComposeUiNode.Companion.getConstructor()`, creates the node when `getInserting()` is true and otherwise reuses it, and finally applies the policy, locals, hash and modifier. The sequence itself is correct. What is wrong is the declared types of two locals. The locals map is stored in variables typed `LocalMap`, and the constructor is stored in a variable typed `NodeFactory`.

Those declared types are not what the runtime methods return. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap` from `androidx.compose.runtime`, and `getConstructor()` returns a Kotlin `Function0`. Neither `LocalMap` nor `NodeFactory` is probably a real supertype of these, so each assignment is a type error. The factory is also passed straight into `createNode`, which expects a `Function0`. A custom wrapper type in that position would fail to compile even if the assignment somehow succeeded.

My fix is to declare the variables with the real runtime types. I import `CompositionLocalMap` from `androidx.compose.runtime` and `Function0` from `kotlin.jvm.functions`. I then retype every locals variable in both composables: the row, header, column, label and bar in the first, and the time column, time box, duration, content row, indicator, indicator box, icon column, details, details row, text area, text column and extras in the second. I also retype the one factory variable. I could instead cast at each call site, or add adapter types named `LocalMap` and `NodeFactory`. Both options add indirection and nothing else, since the values only pass from one composer call to the next. Using the declared return types keeps every call site honest. The method calls, arguments and ordering stay exactly as they are, so runtime behaviour cannot change.

Some nodes in the second composable call `createNode` with a constructor fetched inline instead of through a local. Those need no change, but I should confirm that none of them still names the old types. Two locals in different branches are both named `timeBoxLocals`, and both get the new type. Since they sit in separate blocks, the repeated name is not a conflict. The `NodeCompanion.INSTANCE.getClass()` calls are unrelated, so I leave them alone.

The same mismatch appears in other classes, and they need the same fix. `ContentLambdas` declares `LocalValueMap` and `NodeFactory`, and `TimeSelectionContent` declares `LocalMap` and `NodeConstructor`. `SymbolIcons` has `NodeFactory` factories. It also reads its locals through a different `currentLocalMap()` call into a `LocalMapSnapshot`, and that call still needs a look. I should not retype it blindly, because its return type is a different question. After the fix, any leftover references to the old type names across the project should be checked, and they can probably be removed if nothing else uses them.

A test should first pin down that the module compiles. Beyond that, a composition test should render the progress row in both grid and list mode, and a task row with and without details and extras. It should confirm that the nodes are created on the first pass and reused on recomposition, with the expected layout tree. Because only declarations change, the output should match what these layouts are meant to produce.